SpecialSaleProductVo declares frameList as a list of unknown element type. Callers cannot read frame entries without casting, and decoding cannot produce real frame objects. The frame list should be typed as a list of frame value objects, in both the primary and the secondary constructor.

Right now SpecialSaleProductVo holds frameList as List<*>?. The star projection says nothing about what the elements are. Every consumer has to cast, and because the class is @Serializable, the serializer has no concrete element type to decode into. The project already has FrameVo in tw.com.quavazo.app24h.ui.common, so I type the field as List<FrameVo>? and import it. I keep it nullable with the null default, so input that omits the key still decodes, as the class comment promises. I also don't add an empty-list default, because that would change what absent means for callers.

The secondary constructor that fixes ongoing to true and eventPrice to null also takes frameList, so it needs the same type. Otherwise it won't delegate to the primary constructor. Callers that currently pass List<*> or untyped lists will probably need updating. FrameVo also has to be serializable for this to compile, and that still needs a look. A test should decode JSON with a frame array into FrameVo items, and also decode JSON with the key missing to get null.